The playlist manager services do not agree on one set of names for the playlist loader and the local broadcast manager. This service still checks for a failed load with the old `isFailed` name and sends each broadcast through a method called `a`, whose meaning is unclear. Those calls need to match the names the other managers use now. Each service should read the same way and build against the same loader and broadcast APIs. What it broadcasts, when it broadcasts, and how it handles a cancelled or failed load must stay exactly as they are.

Right now this service loads a playlist with `playlistLoader.load(this, filename)`. It then calls `isCancelled()` and `isFailed()`, and if either is true it returns null without touching the status, so the caller's status stands. It also sends broadcasts from five places through `broadcastManager.a(...)`. Those five places are the status notifier that adds the playlist id when there is one, the PLAYLIST_SAVED notice in the save path, the loaded and not-loaded outcomes of a load, and the expanded-playlist notice. The name `a` tells a reader nothing, and the failure check uses a name the loader no longer seems to share with its callers.

The other playlist managers are moving to `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. Their loaders now use `load`, `hasFailed`, `timestamp` and `getPlaylist`. This file already calls `load`, so what is left here is the failure check and the broadcast calls. I'm renaming the calls in place rather than wrapping them in a local helper or keeping an alias for `a`. A helper would add another indirection and would not match the sibling services. An alias would keep the unclear name alive. A direct `sendBroadcast` call is the standard local-broadcast API and reads plainly.

Nothing about behaviour should move. The cancelled-or-failed early return still yields null and leaves the status alone. The current time is still read before the load, so a slow load does not add to the file's age. The broadcasts keep their actions, categories, extras and order. That includes the expanded notice still going out before any save when the playlist was written to file. I still need to look at this file's `broadcastManager` field and its `onCreate` setup. If they still use the old type and factory, they have to become `LocalBroadcastManager` and `getInstance(this)` like the other managers. I should also check whether anything else in the project still calls `isFailed` or `a` on these objects.

Tests should first pin down that the service builds against the renamed APIs. Beyond that, a load the loader reports as failed should return null and produce the not-loaded broadcast with the status and filename extras. A successful load should produce the loaded broadcast with filename and playlist id. Saving should still emit PLAYLIST_SAVED with the filename. Expanding should still send the expanded broadcast carrying the new playlist id.